When the cloud sync brings a store currency sign that differs from the one the till had, the main screen keeps showing the old sign, for example ¥ instead of HK$, from the first start onward. The store's sign should show on the main screen straight away.

Today `ConfigUpdater.apply` saves the answer, writes `currencySymbol` straight into `CurrencyConfig.symbol`, and reports true only when one of the AppConfig switches changes. A new currency sign never makes it return true. The caller probably uses that result to decide whether to lay the main screen out again. So a till whose only difference is the currency keeps the sign it drew before the sync. I want a currency change to count as a change too. I compare the incoming sign with the current `CurrencyConfig.symbol` before assigning it. If `CurrencyConfig.symbol` happens to be null, `equals` is false and the change is still reported. Doing this in `apply` keeps the decision in one place, rather than having each screen check the sign on its own.

A test should start with ¥ set, sync a store that sells in HK$, and wait until `amount_symbol_tv` on the main screen reads HK$. Because the first start now lays the main screen out again whenever the sign differs, the checkout test harness (`CheckoutRun`) should set the store's sign before signing in. That way a till counts as already in the store's currency and existing checkout flows are not disturbed.